The legacy utilities package has renamed its logging helper, but the paging scroll listener still refers to the old `Logger` name. It needs to use the renamed helper so the module keeps building alongside the wider rename, without changing what gets logged.

`PagingScrollListener` works with the layout manager of the `PagingRecyclerView`. When the manager is not a supported type, the elvis `?: run` fallback calls `Logger.logInfo` with "RecyclerViewPagingScrollListener: Layout Manager type not supported". The only problem is the name. The utilities in the legacy utils package are being renamed across the project: `Logger` becomes `Logger2`, and similar swaps apply to other utilities such as `AppDialogs` and `NumberFormats`. This file still imports `com.ralnoto.tracker.legacy.utils.Logger`, so it probably stops compiling once the old name goes away.

I will change the import and the single call site to `Logger2`. I won't add a local alias or wrapper, because every other caller switches directly and an alias would hide the rename. I still need to check that `Logger2.logInfo` takes the same single string argument. The message text and the fallback branch stay exactly as they are. A build of the module covers the main risk. At most, a test could confirm that an unsupported layout manager still logs the same message and does not trigger paging.